HttpRequest ignores most of what callers configure. Every request goes out as POST no matter which method is set. The read and connect timeouts stay at fixed values whatever is passed in. The reply body is read and then thrown away, so callers only ever see the status code and message. Requests should use the method the caller sets, including plain GET by default. They should honour the given timeouts and expose the response body through HttpResponse.

Right now setReadTimeout and setConnectTimeout overwrite their argument with 30000 and 10000 before storing it, so the caller's value is dead. In execute, any non-empty method becomes setRequestMethod("POST"). setDoOutput(true) is always on, and HttpURLConnection turns a GET into a POST when output is enabled, so even the default path posts. In HttpResponse, the stream reader builds a local byte array and drops it. The fixes are direct: store the argument, pass method through, and enable output only when body != null. That condition is why I'm not relying on the method alone. A request with no body should never open an output stream, and one with a body keeps its current behaviour. HttpResponse gets a body field and a getter. reset() must null the body too, so a failed follow-up request doesn't surface the previous reply.

The test should hit a local server twice with the same HttpRequest. The first call has no method set, and the server should record "GET application/json" with an empty body. The second call sets PUT and a body of "x", and the server should record "PUT application/json x". The callback should read "ok" both times from getBody(). To pin the timeouts, I'll reach into the private connection field through SdkTestBase.field and check getReadTimeout and getConnectTimeout equal 1234 and 567. Those values differ from the old hardcoded ones.